The layout binding classes, ItemDateBinding among them, depend on a project-local helper pair, unnamed.RootViewProvider and unnamed.ViewFinder. They should instead use the standard AndroidX view binding interface and lookup helper. Then they behave like ordinary view binding classes, and the ad hoc helpers are no longer needed.

Right now ItemDateBinding implements RootViewProvider. In its bind method it treats the root RelativeLayout as layoutParent, then looks up tvDate and tvDisableMark with ViewFinder.findChildViewById(id, rootView). Whenever a lookup returns null it breaks out of the missingId block, leaving id set to the missing view. I want the class to implement androidx.viewbinding.ViewBinding and to find children with ViewBindings.findChildViewById. The AndroidX helper takes its arguments in the opposite order, root first and id second, so each call has to swap them. The casts and null checks stay exactly as they are.

The same swap is needed in every binding class that uses these helpers. Some of them call ViewFinder.findView rather than findChildViewById, and those switch to the AndroidX call as well. Once nothing references the unnamed helpers, they can probably be deleted, but I still need to check that. A test should bind a layout that is missing tvDate and one missing tvDisableMark, and confirm the error names the right view.